The shop pick-point map screen no longer builds against the app's application class. It still reads the last known coordinates through getter methods and subscribes to location updates through register/unregister calls, but the application class now offers these through differently named members. The screen should compile again and behave exactly as before. It should open centred on the last known position, draw the "my location" dot, and on a tap of the locate button take one fresh fix and then stop listening.

Today ShopGetPointMapActivity gets the stored position from BaseApp.getInstance().getLatitude() and getLongitude() in three places. The first is the initial map centre, where degrees are multiplied by 1e6 and truncated to int for the GeoPoint. The second is the initial LocationData in initLocationOverlay. The third is the LocationData rebuilt when a new location arrives. The location_imageView click calls registerLocationListener and then requestLocation. The callback calls unregisterLocationListener as soon as it gets a non-null location, so one click gives one update. The application class has probably been reworked. Coordinates are now public latitude and longitude fields, and listeners go through addLocationListener and removeLocationListener. The old calls therefore no longer resolve.

I am keeping this a pure rename at the call sites. I am not restoring getters on BaseApp, because sibling screens are moving to the new member names in the same sweep. These include ShopDetailMapActivity, ShopRouteMapActivity, RouteMapTapListener, SaleFragment and ShopListActivity, which also pick up getNativeCity, getLocationCity and loadingManager. A compatibility layer would leave two ways to read the same state. Nothing else changes here. The E6 conversion still truncates, the accuracy stays fixed at 250f, the zoom stays at 15, and the listener is still removed before the overlay is updated. The (LocationListener) cast on this stays as it is. I should still confirm that addLocationListener and removeLocationListener take the same listener type as before, and that reading the fields directly gives the same values the getters returned.

For testing, the screen should compile and open centred on the stored position, with the dot at the same spot. Tapping locate should register exactly one listener. After the first non-null fix, the listener should be removed, so later fixes do not move the overlay again.